The extra keys that the ground list and the search screen use to pass a ground to GroundDetails have misleading names. DISCRIPT carries the ground name, PRODNAME the address, PRICE the phone and PRODUCTID the owner. Only a comment explains this, and anyone reading or writing a putExtra/getStringExtra call has to translate each name in their head. The keys should be named for what they carry. The underlying key strings should stay the same, so the data passed between screens keeps working.

Right now Playground_ListActivity1 declares PRODNAME, PRODUCTID, PRICE, ZIP and DISCRIPT. The names look like they come from a product listing, and the comment above them admits they don't match what they carry. When a row is tapped, the click handler puts g_name under DISCRIPT, g_add under PRODNAME, g_phone under PRICE and g_owner under PRODUCTID. SearchGround has its own identical copies of these constants and a matching handler. GroundDetails reads everything back through Playground_ListActivity1's constants.

I'll rename the Java identifiers to GROUND_NAME, ADDRESS, PHONE and OWNER but keep their string values, such as "a2018.project.demo.PRODNAME". The actual Bundle keys then don't change, so anything else that reads or writes these extras keeps working without being touched. Changing the values too would be tidier, but it would widen the change for no gain. I could also fold SearchGround's copies into Playground_ListActivity1's, but that is a separate cleanup. For now both classes get the same new names, so the pair stays in step. The comment shrinks to a note on ZIP, the only key in the old comment whose name was already honest. IMAGE and EMAIL stay as they are.

Every reference has to move together. That means both click handlers, GroundDetails' reads, and the tests GroundScreensTest and PlaygroundListTest, which use these constants to build and check intents. The tests should keep showing that a tapped row hands GroundDetails the right name, address, phone, owner and pincode, and that GroundDetails displays them. Since the key strings stay the same, those assertions should pass unchanged apart from the identifiers.